Facebook friend syncing is unreliable. When the Graph response has no "data" array, parsing the friend list fails instead of treating it as empty. Also, after a successful friend submission the retry count stays high, so later failures get fewer retries than they should.

The friend-list parsing builds a JSONObject from the response and calls optJSONArray("data"). That can return null, yet the loop calls jarr.length() without checking, so a response without a data array throws a NullPointerException partway through the sync. The smallest fix is to put the null check in the loop condition. That makes an absent array behave like an empty one and leaves the rest of the parsing alone. An early return is the other option, but it would probably skip whatever happens after the loop, and that code still needs a look.

In the submission callback, a 200 response logs success and stores the friend record, but retrySubmitFbListTimes is never cleared. Earlier failures therefore keep counting against every later submission. I reset it to zero on success, before the SharedPreferences write. I leave the non-retried codes 623, 500 and 493 as they are.

Tests should cover two things. A response with no "data" key should parse to no friends without an exception. A failure followed by a success should leave the counter at zero.